The key-module provider factories for the login view models depend on a `Provider` and a `NullChecks` helper from a package called `unnamed`. That is not the standard injection API. They should use the standard `Provider` and the framework's own null-check, so they fit the rest of the injection setup.

Right now `NriProfileSelectionViewModel_HiltModules_KeyModule_ProvideFactory` implements `Provider<String>` from the `unnamed` package. Its static `provide()` passes the result of `NriProfileSelectionViewModel_HiltModules.KeyModule.provide()` through `NullChecks.checkNotNull`, so a null map key fails fast. That behaviour is right. The dependency is the trouble: `unnamed` is an unclear package, and the factory probably needs to interoperate with components that expect `javax.inject.Provider`.

I'll switch the import to `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull` by its full name rather than importing it. The fail-fast comment stays accurate. The same swap is needed across the other login key factories. Where a factory uses `checkNotNullFromProvides`, it maps to the `Preconditions` method of the same name. Other files probably use `unnamed` too and still need a look. A test should pin down that `provide()` returns the key and throws when the module returns null.